The photo-end screen's fragment is named AppFlags. The name says the class holds application flags, but it is actually the Fragment that shows a single photo or video: zoom-in from the thumbnail, the center pager, and the edit and share panels. Anyone reading the zoom listener, the image load callbacks or the tests sees references like AppFlags.sImageLoaded and AppFlags.LOG and has no idea they belong to the photo-end screen. Rename the fragment to something that says what it is. Every caller and test should refer to it by that name, and behaviour should stay exactly as it is.

This listener runs the end of the zoom-in. When the animation ends it checks a static loaded flag, re-polls every 100 ms up to ten times, and then swaps the zoom image view for the center photo layout. The static flag and the logger both live on the fragment class, which is currently called AppFlags, so this file reads as if it were consulting some global flags holder. That is misleading. The class is a Fragment built by newInstance from GalleryActivity.PhotoEndParams, tests look it up under the "photoEndFragment" tag, and its log messages already say "PhotoEndFragment.startZoomAnimation". PhotoEndFragment is the obvious name.

I'm renaming the class rather than moving sImageLoaded and LOG into a separate holder. The name AppFlags might suggest splitting the flags out, but sImageLoaded is reset inside the fragment before each zoom. The load callbacks and this listener are tightly coupled to that one fragment, so pulling the state out would add indirection for no gain. Here the job is purely mechanical: each AppFlags.LOG and AppFlags.sImageLoaded reference becomes PhotoEndFragment. The polling condition (polls++ < 10), the 250 ms delay before ZoomAnimationEndTask, and the exception logging all stay as they are.

The rename reaches further than this file. ZoomAnimationTask, ZoomAnimationEndTask, PhotoEndLayoutListener, VideoEditingListener and ReloadConsumer hold typed references and need updating. ImageLoadCallback and VideoPathLoadListener set the flag and import the class. PhotoEndPanel reads sRecreated. VideoEditTest and GalleryActivityTest cast the tagged fragment. The newInstance local should stop being called "flags". Some constructor parameters are still named appFlags; that's harmless, though I may tidy them too. I still need to search for reflective or string-based uses of the old name before I'm done. For tests, the existing gallery tests should pass unchanged apart from the cast. They pin down that the fragment is still found under "photoEndFragment" and that the zoom-to-center handoff still happens.